The binding implementation classes route view clicks and no-argument actions through callback adapters named ViewClickAdapter and UnitInvokeAdapter, with nested handler interfaces. These names don't match the callback classes the rest of the project uses, OnClickListener and Function0 with a nested Listener interface, in the same generated.callback package. The bindings should use those consistently so the project builds against one set of callback types.

Right now ActivityEditDrugOrderBindingImpl implements ViewClickAdapter.ViewClickHandler and UnitInvokeAdapter.UnitInvokeHandler. In its constructor it builds mCallback4 and mCallback5 as ViewClickAdapter instances with source ids 1 and 2, and mCallback6 as a UnitInvokeAdapter with id 3. The same pattern repeats in the other binding classes: ItemTradeOrder, ItemWholeSearchChildLive, UserAccountItem, DialogBid and ItemOrderList. All of them are moving to com.ixtetor.iorder.generated.callback.OnClickListener and Function0, with their nested Listener interfaces. I'll switch this class too, so it doesn't keep referring to adapter names the others no longer use.

I'm writing fully qualified names because this file already uses them. That also avoids a clash with kotlin.jvm.functions.Function0 and View.OnClickListener, which some of these files import. The source ids stay as they are, so dispatch still maps id 1 and 2 to clicks and 3 to the unit action. The handler methods in the class body probably need their signatures checked against what the new Listener interfaces declare. The method names may differ from the old handler methods, so I still need to look at that. The remaining binding classes and the callback package itself also need the same treatment. A test should confirm that clicking each bound view and firing the action reach the right view model call with the matching source id.